The static field that holds the refresh timer's period is called `startupDelayMs`, but it is used as the repeat interval of `refreshTimer`, not as a startup delay. Readers tuning refresh behaviour are misled. The field should have a name that says it is the refresh interval, with its value and behaviour unchanged.

Today `prCourtsCom` declares `startupDelayMs` (0xA6) next to `refreshTimer` and `refreshTask`. In `ShowUnityRunnable` it is read twice. It is added to a decoded trailing string in a call whose purpose is unclear, and it is passed as the period argument to `refreshTimer.schedule(refreshTask, 0L, ...)`. The initial delay there is the literal 0L, so the value never delays startup. It only sets how often the task repeats. The name is simply wrong.

I'm renaming the field to `refreshIntervalMs` rather than adding a second field or a comment, so there is one name that matches its only real use. Every read has to switch to the new name. That means both spots in `ShowUnityRunnable`, and probably any other file that touches the field, which still needs a grep. The type, value and scheduling stay identical. No test is needed beyond confirming that the project compiles and that the timer still fires at the same period.